The exercise-reason screen no longer builds against the current shared code. Several dependencies it still refers to have changed under it: the session type it reads from the application, the utility class it uses for logging the intent bundle, and one method on the common dialog builder. Other screens in the onboarding flow are being brought up to date the same way. This screen needs to compile and behave exactly as it does today: same logging, same stored exercise type, same no-reason notice dialog with its cancel area hidden.

Right now ExerciseReasonActivity holds a UserSession field taken from HitFitApplication.getInstance().getSession() when the object is built. It logs a second copy of that session next to the AccountManager account in its debug output, and it calls CommonUtils.logBundle on the intent extras. Its no-reason notice dialog hides the cancel area with setLayoutVisible(R.id.rlay_cancel, false). All three touch APIs that have moved. getSession() now seems to return app.profile2.UserProfile, the logging helper sits on app.util.StepCalculator, and hiding views on CommonDialog's builder goes through setViewVisible, which the same chain already uses for view_line.

The sibling activities, UserInfoSettingActivity and UserHWeightActivity, are being updated the same way. So I'll copy their pattern here and not add adapters or wrapper types. The field and the local check variable both become app.profile2.UserProfile, written fully qualified as those files do, and I drop the session.UserSession import. CommonUtils becomes StepCalculator for logBundle. The rlay_cancel call switches to setViewVisible, and setOnClickListener on rlay_confirm stays as it is. Other calls in this file, or in code I'm not touching, may also need the rename; I'll have to check whether this screen uses CommonUtils anywhere else, or the old setHeightDimen and setWidthDimen builder methods that the other screens drop.

Behaviour must not change. The comment on the session field says the confirm handler writes the chosen type into that same instance and stores it back, so UserProfile needs setters that match whatever this handler calls. That needs a look. To test it, the screen should open, log the extras bundle and both the account and session states, and store the selected reason on confirm. With no reason chosen it should show a single-button notice whose OK button closes it.